The tab padding on the browser's TabLayout is not being applied. With the support design library at version 28, the app can no longer find the tab strip to reach the tab views. It logs an exception instead. The tabs should get their intended padding again on the library version the app ships with.

setTabPadding in BrowserFragment uses reflection to read a private field of the support TabLayout by name. Through that field it reaches the individual tab views and sets their padding. Today it asks for "mTabStrip". Design 28 no longer declares that field; the strip there is called "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The padding work that follows the catch probably then silently does nothing, or fails when it uses the null field; I still need to check how it handles that. I'm switching the lookup to "slidingTabIndicator" to match the library the app builds against.

I'm keeping the single field name rather than trying both names. The app pins design 28, and a fallback would only hide a future rename in the same way the current catch hides this one. I'm updating the Javadoc so it records both names and which version uses each, because this code is still fragile on any library upgrade. A test should attach the fragment's TabLayout and assert that each tab view ends up with the padding values passed in.